The ad config fields on `winters` have names like `inerval00`, `inerval01`, `inerval02`, `countd03`, `loop04`, `start05`, `id06` and `format07`. They say nothing about what each value does, so every ad gate across the activities is hard to read and easy to get wrong. The fields should carry names that state their purpose, and the ad behaviour should stay exactly as it is.

In the `expenses` activity, the interstitial gate compares `getDailyCount` and `getDailyRewardCount` for `climbedKey` against `inerval00` and `inerval01`. It also passes `start05`, `loop04` and `inerval02` to `shouldShowAd`, and `format07`, `id06` and `countd03` to the load calls. The comment above the gate repeats the opaque names. I am renaming these fields on `winters` to match what they mean: `dailyShowLimit`, `dailyClickLimit`, `maxLimit`, `countdownMs`, `afterNosTimes`, `startingCount`, `adId` and `adType`. Every use in this file and its comment moves to the new names. The conditions, their order, the `rican` and `postings` checks and the call arguments all stay the same.

This is a pure rename, with no wrapper and no accessor added, so the compiler finds any use I miss. The same gates appear in `reveal` and in `hogtied`, including the branches that skip `shouldShowAd`, so those need the same edits. The `winters` class needs a look, and so does anything else that reads the fields. The parsing test should still check that the eight comma-separated values land in the renamed fields in the same order. It should also check that bad input resets the numbers to zero and the strings to empty.